The update prompt is built on an in-house loading-indicator base class instead of the standard AndroidX dialog fragment, and Java callers cannot reach its fields directly. It should behave as an ordinary dialog fragment, so showing, cancelling and dismissing it follow the normal fragment lifecycle.

Right now UpdateDialog extends app.dialog.LoadingIndicator and overrides a no-argument onCreateDialog(), so it relies on that base class's own contract rather than the framework's. The loading dialog and the coroutine steps around it are moving to androidx DialogFragment and the real kotlin coroutine types, and they now dismiss with dismissAllowingStateLoss() instead of hide(). Keeping UpdateDialog on the old base would leave it as the only dialog on a separate path. So I'll extend DialogFragment directly and override onCreateDialog(savedInstanceState: Bundle?). That keeps the AlertDialog builder body unchanged, including the throw when no activity is attached. I'm choosing this over adapting LoadingIndicator because the framework already gives the lifecycle hooks.

UpdateDialogClickListener is Java and probably reads `listener` and `cancelled` through its UpdateDialog reference, so I'll mark both @JvmField to expose them as plain fields. `cancelled` must still make the cancel handling run at most once. Recreation needs a look, because the class still takes constructor arguments. Tests should confirm three things: the dialog shows `text`, `forceUpdate` controls cancelling, and a repeated cancel does nothing the second time.